Every web service call passes a bare integer request id, such as 4 for operations history, 24 for logout and 25 for top-up. Nothing shows what a number means, and clashes or typos are easy to miss. Each call should use a clearly named, central request identifier so the ids are readable and kept in one place.

At present, OperationsHistory calls OperationsHistoryWebService.newInstance with the literal 4. Other screens do the same with their own numbers: LogOutHelperTool uses 24, TopUpActivity 25, ContactUsFragment 37, UsersMainFragment 45 and so on. These ids probably feed the request layer for matching responses or cancelling requests. Scattered magic numbers make collisions invisible and reviews guesswork. I want one shared set of named ids, RequestIds under BakcellWebServicesConstants, and each call site should refer to a name like OPERATION_HISTORY_SERVICE_ID instead of a literal.

A separate constant per class would just move the magic number somewhere else. Grouping all the ids together makes duplicates obvious. Each constant has to keep its current numeric value so behaviour does not change. That means 4 stays with operation history, and 31 and 44 stay distinct even though both go through ProcessBulkCoreServiceWebService. I have to update every newInstance caller, including files not touched yet, and search for any remaining literals. A small test should check that the ids stay unique.